Several model classes each build their own JAXB marshaller to write themselves as XML after a text prefix, and they differ in small ways: how the prefix is encoded, whether an XML declaration appears, and how errors surface. SignedContent is one of them. I want one shared way to produce these bytes so the output is consistent and maintained in one place.

Today SignedContent.toBytes creates a JAXBContext for its own class, sets JAXB_ENCODING to getEncoding(), writes the prefix with String.getBytes(getEncoding()) into a ByteArrayOutputStream, then marshals and returns the bytes. It leaves JAXB_FRAGMENT unset, so the XML declaration is written. CertKeyInfo, Signatures and PropertySerializer repeat the same steps with variations, so I am moving them into one static marshal in XmlStreams that takes the root object, prefix, encoding and a fragment flag. It builds the context from root.getClass(), so it works for each model. SignedContent passes false to keep its declaration, and its JAXBException still becomes an IllegalStateException.

One difference: the prefix is now encoded through Charset.forName, so an unknown encoding raises an unchecked UnsupportedCharsetException rather than UnsupportedEncodingException. The throws clause on toBytes probably needs a look. Signatures loses its null-prefix check and its formatted output, so its callers need checking too. A test should check that the SignedContent bytes start with the prefix in the chosen encoding, followed by an XML declaration and the root element.